The confirm-dialog helper reaches the fragment and dialog APIs through short, opaque member names such as q(), c0(), g0() and r0(). Nobody can tell what it does, or review it, without looking those names up. It should use the standard, readable AndroidX names and behave exactly as it does today. The same cleanup is going on elsewhere in the codebase.

Today, showConfirmDialogSuspend takes a pending pair of string resource ids and checks that the first id is set. It then gets a fragment manager through dialog.q() and resolves the title, message and accept text through dialog.c0().getString. Arguments go onto textDialog with g0(), and the dialog is shown with r0(fragmentManager, "javaClass"). Related code treats c0() as requireContext(). From how they are used, q() is most likely parentFragmentManager, g0() most likely sets arguments and r0() most likely shows the dialog. I will confirm each of those mappings against the actual Fragment and DialogFragment members before renaming, so that the behaviour stays identical.

This is a rename only. Some behaviour stays as it is: it->second is still unwrapped with !!, the cancel text stays empty and is stored as null, and the tag "javaClass" does not change. A test should check two things. First, that with a non-null pair the dialog is shown under the tag "javaClass" with title, message and accept_text resolved from the ids, and cancel_button stored as null. Second, that a pair whose first id has no value shows nothing.